In the fragment's context handling, the boolean that stores whether the fragment getContext fix is disabled is named `hasInjectedContext`. The name suggests it tracks injection state, so the null-context check reads wrongly. Name it for what it holds so the logic is clear, and use the same name across fragments.

In SearchFragment, initInjectionContext builds the ContextWrapper once from super.getContext(). It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in `hasInjectedContext`. The context getter returns null only when super.getContext() is null and that flag is false. The value never records whether anything was injected. It records whether the fix is off. That makes `!this.hasInjectedContext` in the null check misleading, because it reads as "not yet injected" when it means "fix enabled". The class also has a separate `injected` field, which adds to the confusion.

I'm renaming the field to `contextFixDisabled` and updating its one write and one read. Behaviour stays exactly the same. TopicFragment gets the same rename, and its wrapper field becomes `contextWrapper`, so both fragments use one vocabulary. It's probably worth searching the project for any other reference to the old field names. A test should confirm that after a detach the getter still returns null when the fix is enabled, and returns the wrapper when the fix is disabled.